The CDN player implementation no longer builds against the current player, network, streaming-model and environment APIs. It still uses older names for the network check, the CDN type lookup, SDK version, URL uid helper, screenshot callback, fast-line info, PCDN info fields and the debug/status message models. Bring every one of these call sites in line with the current APIs so the file compiles again. Runtime behaviour must not change: no-network handling, the "cdn_4" fallback, PCDN switching, status-3 debug messages and screenshot callbacks must all work exactly as they do now.

The file references members that probably no longer exist under the names it uses. The network check calls NetworkUtils.isNetworkAvailable. The CDN type comes from ylkLive.getCdnType(). The statistics block reads versions.sdkVersion. The HTTPS FLV url goes through PlayerUrlHelper.addUidParam. The screenshot fallback calls callback.onScreenShot. The line-info message calls fastLineTracker.getFastLineInfo(). PCDN handling reads resultCode, pcdnList and reportJson. None of this is a logic bug; it is drift against the APIs the file depends on, so the fix is a careful one-to-one mapping onto the current names, leaving control flow alone.

Most mappings are plain renames. The network check becomes NetworkUtils.INSTANCE.isNetworkConnected in both places: the onPlayerError early return and the switch-quality guard in startPlay. That keeps both no-network paths doing what they do today: onPlayerError logs and returns, and startPlay posts the switch-fail message. Reaching the method through INSTANCE is an unusual form, and the reason is unclear to me, but it is the form that resolves. getCdnType() keeps its "cdn_4" fallback and now reads getCdps(). The statistics SDK version comes from liveKitVersion. The uid helper becomes appendPlayerUid. Fast-line info is read as a property. The screenshot callback becomes onVideoScreenShot, on both the executor path and the direct path.

The model classes need more care. FlvHttpStatusInfo now exposes status and flvJson. The neighbouring event handler already sets status = 3 on the same class, which confirms the field name. So sendP2pStatusDebugInfo sets status to 3 and puts the text into flvJson. The PCDN debug model is now PCdnDebugInfo, and its constructor takes the update result before the response result. I have to swap those two arguments, not just rename the class. If both are the same type, keeping the old order would compile and silently report each value in the other's slot. That is the edge I most want to get right.

On the PCDN info object, resultCode becomes status, in both the ret assignment and the `100 ==` success check. pcdnList becomes pcdnUrlList and reportJson becomes pcdnReportJson. The heartbeat default of 0 and an empty string stays the same. startMixVideo now wants a Long task id, so playerUuid is converted with toLong(). I still need to check what type playerUuid has. If it is a String, toLong() can throw on a value that is not numeric. If it is an Int, the conversion is trivial. The same value is still handed to pCdnController.onBcSettingPCdnTaskId unchanged, so both calls should still refer to the same task.

The fetchCdnUrl call currently passes its callback as a trailing lambda. I am moving the lambda inside the parentheses as an ordinary argument. The trailing form probably no longer resolves against the current signature, perhaps because the callback is not the last parameter or the function is not a Kotlin function type. The body stays the same: the same handleResponse arguments in the same order.

Beyond getting a clean build, a test should check several things. The status-3 debug message carries the text in flvJson. The PCDN debug info reports the update and response results in their correct slots. A PCDN status of 100 with a matching cdnUrl reaches startMixVideo with the numeric task id. With no network, onPlayerError returns without posting, and a quality switch posts the fail message. A null cdps value still yields "cdn_4". The screenshot callback receives null when there is no player.